The time and list helper class has collected many methods that do the same thing under different names: several seconds/milliseconds converters, two feedback methods that only trigger the snap vibration, three ways to find an index by id, an id generator wrapping another, and four variants of "find the item covering a time", one of which relies on an unchecked cast. Callers across the editor fragments pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now TimeUtils2 has a canonical method for each operation and a ring of one-line aliases around it. s2ms and secondsToMs forward to toMilliseconds. ms2s and msToSeconds forward to toSeconds. refresh and vibrate both call performSnapFeedback. indexOf and indexOfId forward to findIndex. generateId forwards to nextId. findInfo and the non-generic findItemAt forward to findAudioAt, and findSound does the same but casts the StickerItem result to T with @SuppressWarnings("unchecked"). Even the private covers helper goes through s2ms instead of toMilliseconds. None of these aliases adds behaviour.

The lookup case is the one that needs a decision rather than plain deletion. findAudioAt takes a List<? extends StickerItem> and returns StickerItem, so every caller either casts the result itself or goes through findSound's unchecked cast. I want one method that returns the list's own element type. So I make the search itself generic, <T extends StickerItem> T findItemAt(List<T>, int, int), and type the preferred element and the loop variable as T. Then no cast is needed anywhere, and the "Audio" in the old name, which was misleading for graffiti and sounds, goes away. The name findItemAt is taken over by this method rather than added as an overload, so no two signatures with that name can clash. I keep findIndex, nextId, toSeconds, toMilliseconds and performSnapFeedback as the surviving names because they are the ones the aliases already delegate to. toMillis is another forwarder of the same kind, but I leave it alone for now. Its callers probably still need a look before it can go.

The lookup's behaviour must stay exactly the same. A preferredIndex is used only when it is at least 0 and below items.size(). Coverage is inclusive at both ends, getStart() <= time && time <= getEnd(). Otherwise the first covering item in list order wins, and null comes back when none covers. For callers holding a concrete list, such as soundList in MusicManyFragment, T is inferred as SoundInfo. AudioFragment and GraffitiFragment keep their explicit casts, which are now redundant but harmless. If some list is declared with a wildcard, capture conversion still lets the call compile.

Every caller of a deleted name has to move over. AudioFragment switches indexOfId to findIndex and findAudioAt to findItemAt. GraffitiFragment switches indexOf and findInfo. MusicManyFragment switches findSound and generateId. EffectFreezeFragment switches ms2s and s2ms to toSeconds and toMilliseconds. refresh, vibrate, msToSeconds and secondsToMs may have callers in other files, so I need to search the whole project for each removed name before deleting it. Otherwise the build will break.

Inside the class, covers should call toMilliseconds directly. It uses Math.round on seconds times 1000, exactly as before, so effect boundaries are unchanged.

Tests should pin down findItemAt's contract. A covering preferred index wins over an earlier covering item. A non-covering or out-of-range preferred index falls back to the first covering item. A time exactly at start or end counts as covered, and no match returns null. They should also check that the returned type needs no cast for a typed list. Beyond that, toMilliseconds and toSeconds should round-trip typical values, and findIndex should return -1 for an unknown id.